The code that draws the bullet's beam trail is hard to follow because its names say the wrong thing. The beam segment's length is called a width. Two texture coordinates are called alpha values. The normal handed to every vertex is called a start point. Texture locals are named u where they hold v. Anyone tuning the trail's look is misled about what each value controls. I want the names in the segment, side and end-cap drawing to describe what the values actually are. The beam must look exactly the same afterwards: same geometry, same texture mapping, same lighting.

Right now `trailSegment` takes two floats named `v0` and `v1` and measures the segment as `trailSegmentWidth`. It passes all three to `renderSide` four times, once for each face. `renderSide` receives the floats as `alphaStart`/`alphaEnd` and the segment size as `trailSegmentWidth`. It also gets a `Vector3f` called `startPoint`. Inside, it builds locals `u0 = 0` and `u1 = v1`. Looking at where the values land in `ClientUtil.vertex`, the "alpha" values go into the first texture-coordinate slot. `u0`/`u1` go into the second slot. The "start point" components go into the trailing normal slots. The "width" is the x extent of the quad along the beam, so it is really the segment's length. `renderFront` uses the same misleading `startPoint` name and negates it for the mirrored back quad.

The behaviour is fine. The problem is that the names contradict what the values do. Someone changing the "alpha" values expects a fade and gets a shift in texture position instead. Someone reading "start point" expects a position and misses that it drives lighting through the normal. I'm going to rename the values, not restructure or re-comment the code. The existing comments about cumulative rotation and the mirrored second quad are still accurate. Only the identifiers and the one comment mentioning the start point need to change.

The new names follow the slots. The two floats become `uStart`/`uEnd` in both `trailSegment` and `renderSide`. The segment size becomes `trailSegmentLength`. The vector parameter in both `renderSide` and `renderFront` becomes `normal`. The texture locals in `renderSide` become `v0`/`v1`, because they fill the v slot. The comment in `renderFront` should say "mirrored normal".

One trap is shadowing. The old `u1 = v1` in `renderSide` had no local or parameter called `v1`, so it read the class's `v1`, probably a field. If I declare a local `v1` there, a plain `v1` on the right-hand side would fail to compile or refer to the wrong thing. It has to be written `this.v1`. The reverse happens in `trailSegment`: its old parameters `v0`/`v1` shadowed those names. Renaming them to `uStart`/`uEnd` makes any bare `v0`/`v1` inside that method point at the class members instead. I need to check that nothing else in the body relied on the parameters, including the end-cap call under `first`. `renderFront` is unaffected: its `u1 = u0 + v1` and its `v0`/`v1` uses have no local of those names, so they keep reading the same values.

I also have to keep the argument order of every `ClientUtil.vertex` call exactly as it is. The old `alphaEnd`/`alphaStart` slots become `uEnd`/`uStart`. The old `u0`/`u1` slots become `v0`/`v1`. The normal components stay where they are. Nothing outside this file should need updating, because `trailSegment` keeps its signature types and order. Since it is `protected`, though, subclasses or callers that name the parameters in documentation are worth a quick search.

A test would pin down that output is identical. Using a recording `IVertexBuilder`, render one bullet with a fixed trail and partial tick. Capture every vertex position, colour, texture coordinate, light, overlay and normal for both the first segment with its end cap and later segments. The values should match before and after the rename. In-game, the beam should look the same from several angles, with no change in texture scrolling or shading.